The Volley error type is named com.google.volley.z. It is one unreadable letter, and it shows up in catch clauses, callback signatures and comments across the app, including the password-setting task on the registration and retrieve screens. Readers have to guess what is being caught or passed. The error type should carry a meaningful name everywhere it is used, with no change in behavior.

In the password screen, SetPasswordTask catches the Volley error type twice. The inner catch wraps the reload through loadUserByUserId; it logs the user out and sets RESULT_PWDERROR. The outer catch sets RESULT_NETERROR and posts a Message whose what is e1.c. The resultCode doc and the inner comment both refer to the type as "z", which reads as nonsense. The fix is a rename of the type to VolleyError. I update the import, both catch clauses and the two comments so they say what is actually caught.

I am renaming the type rather than just adding comments. Only the rename fixes every use site at once. That covers the many ParsedRequest.ResponseListener implementations with onError(String, ...), parseNetworkError in MainTabActivity, and the catches in VerifyFragment and QuitChatRoomTask. All of these must change together or the build breaks. Other Volley names like p and the field c stay as they are for now, so msg.what = e1.c is untouched. Whether c deserves a name needs a later look. Behavior must not change: the same result codes on the same paths. A test should check that a failure in the reload still logs out with RESULT_PWDERROR, and that an earlier request failure gives RESULT_NETERROR.